Opening the quarantine details screen and refreshing the list afterwards both rely on a bare 666 request code, repeated across the farm adapter, the government adapter and both quarantine center activities. A stray edit in one place would silently stop tabs refreshing. The code should live in one shared, named place.

In this adapter, onItemClick casts context to QuarantineCenterActivty and calls startActivityForResult with 666, and the comment above it explains the number. The same literal is used by QuarantineGovFragmentAdapter, by the two launch paths in QuarantineCenterActivty, by its onActivityResult check, and by the switch case in QuarantineCenterGovActivity. Nothing ties these sites together, so the refresh after returning depends on every copy staying equal. I'll add a NEED_REFRESH constant to a QuarantineConstants class in the constants package and point every site at it, comments included. Leaving one raw 666 behind would defeat the point.

The government activity uses the value as a case label, so the constant has to be a compile-time static final int. It also has to differ from FILTER (110) in that switch. Behaviour stays the same as long as the value stays 666, and RESULT_OK is still checked first. A test should confirm that returning OK from the details screen refreshes the tabs, and that a cancelled return does not.